The match summary screen has two display bugs. Team B's innings are labelled with team A's name. The required run rate also vanishes for legitimate values such as 10.00 or 20.00. Each innings should carry its own team's name, and the required rate should show whenever it is non-zero.

When the summary builds the innings lists, the loop over inningTeamB creates each MatchInning with jsonTeamA.optString("name"). Every team B innings therefore carries team A's name. This is probably a copy-paste slip from the team A loop. The fix is to pass jsonTeamB's name. I should still check that the team A loop uses jsonTeamA so the two lists stay symmetric.

The required run rate is appended from the second innings on. It is skipped when empty or when requiredRunRate.endsWith("0.00"). The intent is clearly to hide a zero rate, but the suffix check also matches "10.00", "20.00" and similar values, so real targets get suppressed. Comparing with equals("0.00") keeps zero hidden and lets those values through. A test should pin that "10.00" is appended, "0.00" and empty strings are not, and team B innings report team B's name. If the rate can ever arrive as "0" or "0.0", equals will not catch it, so the string's format needs a look.